The tail of CustomAudioChannelPresenter (the helper types AlarmHostCapCallable, DeviceAbilityErrorConsumer and AudioAlarmCapConsumer, and the private getCameraInfos lookup) should be re-laid-out as one block set one level deeper than it sits today. The code must behave exactly as before. The helpers must stay where they are in the class structure, and every caller must keep working unchanged. The loading-failed view, the HTTPS audio URL flag and the custom-audio-supported callback must all behave as they do now.

The end of the presenter holds three nested helpers and one private function. AlarmHostCapCallable is a Callable that asks customAudioApi.getAlarmHostCap with the given string and 19713. DeviceAbilityErrorConsumer logs "getDeviceIsApiAbility error" and tells the view to show the load failure. AudioAlarmCapConsumer casts what it receives to AudioAlarmCapAbilityResp, so anything else makes it throw ClassCastException. If isSupportCustomAudio is false it shows the load failure and returns. Otherwise it stores isSupportAudioURLWithHTTPS in supportHttpsAudioUrl and calls onCustomAudioSupported. getCameraInfos returns null when the device has no local DeviceInfoExt, or when its camera list is null or empty. Otherwise it copies each entry's cameraInfoEx into a new list.

This is a layout change only, so the main thing I must protect is meaning. Kotlin does not care about indentation, but braces do. I am pushing the four declarations right by four spaces. The brace that currently closes the class at column zero goes away, and a closing brace at four spaces takes its place after getCameraInfos. I need to count carefully so that this last brace still closes CustomAudioChannelPresenter and not some member. If I miscount, the helpers could land in a different scope, or the file could stop compiling. The method that ends just before this block keeps its own closing brace untouched.

The code suggests other ways to tidy this up, and I am rejecting them on purpose. I could move the helpers into a companion object, turn them into inner classes that read the outer instance directly, or make getCameraInfos a top-level function. Each of those changes how other code names or builds these types, or changes what they capture. The helpers are plain nested classes that take the presenter as a constructor argument and reach presenter.view, presenter.customAudioApi and presenter.supportHttpsAudioUrl through it. Callers probably create them as CustomAudioChannelPresenter.AlarmHostCapCallable and so on, and those names must not move. I also leave `var cameraInfoExt` as a var, though a val would do, so nothing but whitespace shifts.

Edge cases are the ones the code already has, and I am keeping all of them. The cast in AudioAlarmCapConsumer stays, and so does its comment warning about ClassCastException. The early return before supportHttpsAudioUrl is set stays too, so a device without custom audio support leaves the flag at whatever it held before. getCameraInfos still returns null for all three empty cases and never returns an empty list. The Chinese KDoc comments move with their declarations, unchanged.

Nothing else should need to change with this. Since neither names nor nesting change, the code that builds these helpers and passes them into the Rx chain needs no edit. Still, a quick look that it compiles against the new layout is worth doing. The other bean and model files in this batch stand on their own and do not touch the presenter.

A test should pin down that behaviour is unchanged. Feeding AudioAlarmCapConsumer a response with isSupportCustomAudio false should call showLoadFailed and leave supportHttpsAudioUrl alone. A supported response should set the flag from isSupportAudioURLWithHTTPS and call onCustomAudioSupported. Passing a non-response object should still throw ClassCastException. DeviceAbilityErrorConsumer should call showLoadFailed for any input. A compile check that the nested type names still resolve from outside the presenter would catch a misplaced brace.